Deleting a remote camera that never finished being created does not work. If creation failed and the camera's type was never recorded, delete fails right away, and the camera state is moved to Created even though it started as NotCreated. The user can never remove a half-created camera, and the UI then shows a camera that does not exist. Deletion should work whether or not the type is known. On failure, the state should return to where it was before deletion started.

Today `delete` atomically moves the state from Created or NotCreated to Deleting, and calls from any other state are no-ops. It then cancels the scope's children and launches the teardown. Inside the launch, it calls `cameraType!!.toCameraSourceType()` before anything else. When creation failed and `cameraType` is still null, this throws. The catch block then hard-codes the state back to `ICamera.State.Created`. A NotCreated camera therefore can never be deleted, and every attempt wrongly promotes it to Created. The second catch, around the success analytics and the move to Deleted, also hard-codes Created.

First, I'll record which state the compare-and-set actually won. A `when` with two `compareAndSet` branches gives me `previousState`, and the `else -> return` keeps the current no-op behaviour for every other state. Both failure paths restore `previousState` instead of Created.

Second, I'll stop treating a missing type as an error and make the source type nullable. Both `CameraDeleteRequestedEvent` and `CameraDeleteSuccessEvent` need a real source type, so I'll send each one only when the type is known. I could substitute some default type instead, but that would report analytics for a type the camera never had. I could also skip the API call when the type is null, but the remote side may still hold a partial camera, so the `withApi` branch runs regardless.

Tests should cover four cases:
- Deleting a NotCreated camera with a null type reaches Deleted and sends no delete analytics events.
- An API failure during deletion of a NotCreated camera restores NotCreated.
- The same API failure from Created restores Created.
- A camera whose type is known still sends both events.